After the alarm lists are refreshed, the lists on screen keep showing stale data. The new query results are stored but never reach the lists. On top of that, the Alarm activity leaves its cursors and database connections open when it is destroyed. The lists should show the fresh query results after a refresh, and every cursor and database the activity opened should be released when it goes away.

In the refresh path, the code re-queries each helper and stores the results in cursor through cursor9. It then calls notifyDataSetChanged on the adapters. The adapters still hold their old cursors, so the notify calls redraw the same stale rows, and the new cursors are never used or closed. The fix is to call changeCursor on each adapter (adapter0 with cursor, adapter with cursor1, and so on through adapter9 with cursor9) before the notify calls. I use changeCursor instead of swapCursor because changeCursor closes the previous cursor, which stops each refresh from leaking one cursor per list. The notify calls stay where they are. I also update the comment so it says the adapters now receive the cursors and close the old ones.

onDestroy currently releases nothing from this activity before super.onDestroy(). I will close all eight cursors and then the underlying database of each helper. The helpers expose their handle under different field names, database or db depending on the helper, so each call has to match its class. Closing the cursor before its database avoids closing a live cursor after its connection. I should probably check that nothing else still uses these cursors after onDestroy, and that each field is non-null by then. A test should confirm that the lists show newly added alarms after a refresh, and that the old cursors report closed after changeCursor and the current ones after destroy.